Several tests wait for the next screen an activity opens by repeating the same array-and-lambda polling idiom around Shadows.shadowOf(...).getNextStartedActivity(). The repetition is noisy and easy to get subtly wrong. I want one shared way to get that intent so the tests read plainly.

Right now HomeScreenActivityTest's sign-out test holds the intent in a one-element Intent array so a lambda can assign into it. It passes that lambda to AppDriver.waitFor and asserts the wait succeeded. The same block appears in UpgradeManagerTest, in DialManagerTest.nativeCall, and twice inside AppDriver itself, in launch and signIn. I plan to move that idiom into a public AppDriver.nextScreen(Activity). It waits on the given activity's shadow and returns the intent, or null if nothing opened. launch already ends with exactly this code, so extracting it from there costs nothing.

With a helper that returns null instead of a boolean, each test has to check the result with assertNotNull. UpgradeManagerTest needs the assertNotNull import, and DialManagerTest probably does too, which I still need to look at. In this test the import should already be present, since assertNull is used. What the test pins down stays the same: sign-out opens LoginActivity, finishes home, clears autoLogin, and drops the user profile.